The response-handling code calls Retrofit and Gson through single-letter method names such as e(), a() and d(). This makes success checks and error-body handling hard to read and review. Calls should use descriptive names that match the library APIs, with unchanged behaviour.

Today toApiResponse checks response.e() and wraps response.a() in ApiResponse.Success. Otherwise it reads response.d() as the error body and returns ApiResponse.Error with an IllegalStateException("Api Failed"), plus a parsed ErrorResponse when that body is non-null. parseError converts the body via gson.k. Nothing says these letters mean isSuccessful, body and errorBody, which is why they are hard to check. I am switching to those names and leaving the branching, the exception message and the null handling exactly as they are. The Gson call becomes string(...). The body-reading k() keeps its name, so its meaning is still unclear. The nearby checkNotNullExpressionValue message mentions fromJson, so that pairing needs a look.

The same renaming has to run through every caller so no file is left on the old names. That includes ErrorMapper (response, errorBody, contentType, subtype, code, message), DownloadWorker (createFile, getUri, delete, contentLength, code, isSuccessful) and the GsonBuilder setup in ApiModule. ApiModule also swaps its ProfileApi and UploadApi imports for UserApi and MediaConversionApi, and the uses of those types probably need a look. Tests should pin down three cases: a successful response yields Success carrying the body, a failure with a null error body yields Error with a null parsed error, and a failure with a JSON error body yields a parsed ErrorResponse.